The label canvas view and the image filter helpers are getting clearer method names, and LabelLayout must follow. Right now it still calls applyPreviewState, scheduleHistoryRecord, replaceCurrentSticker, getImageFilter and getTextFilter. Once those are gone, the layout stops compiling. It should call the renamed methods and behave exactly as before in preview mode, sticker attribute history, sticker replacement and sticker filters.

LabelLayout is a thin wrapper. setPreviewMode sets previewMode to true and, if viewBinding exists, tells labelView to enter preview state. setStickerAttribute passes a position and a flag on to a delayed history record. addSticker hands a ShapeItem to labelView to replace the current sticker. applyFilterToSticker builds an ImageFilterEntity from the filter picked by position: the image filter when getFilterPos() is 0, otherwise the text filter. The calls that change are enablePreviewMode, recordHistoryDelayed, replaceSticker, getImageFilterName and getTextFilterName. The new names say what each call returns or does: the filter lookups return names, and the history record is delayed.

I keep the ternary on getFilterPos(), the null guard on viewBinding and the arguments passed through exactly as they are, so only the names change. I should check that each renamed method really has the same signature and return type as the old one, especially that the filter name getters still return what createFilterEntity expects. Other callers of the old names, such as the editor activity, probably need the same update. Tests should confirm that preview mode, delayed history recording, sticker replacement and filter selection for both branches of the ternary behave as before.